The Kalkara slows its target even when the player is not looking at it. Its range check is one-sided, so a player far off on the lower-x or lower-z side is still slowed. The slowness also comes out with a 0 duration and an amplifier of 5000. It should slow only a player who is looking at it and within 4 in x and 6 in z on either side, giving a 5000-tick, level-0 slowness.

In EntityKalkara the look vector and offset are worked out, but their results are thrown away. The only gate is this.o(player) plus the signed checks player.u - this.u < 4.0D and player.w - this.w < 6.0D, and the effect is built as nj(ni.d.H, 0, 5000). The current test bakes all of this in. Its "near" player stands at x -20, which passes only because of the signed check. It asserts amplifier 5000, and the "far" player is placed on the high-z side at 7. I'll keep the dot product d1 and the distance d0, require d1 > 1.0D - 0.025D / d0 before the range test, use Math.abs on both axes, and swap the nj arguments so the duration is 5000.

The test has to change with it. The near player should stand close, at z 3.5. Its eye is set to height 65.25 via 65.25D - near.f(), with yaw 180 so it probably faces the Kalkara. I'll assert duration and amplifier together as 5000 and 0. The far player goes to z -6.0, on the low side exactly at the limit. The old signed check would have let it through, while the strict absolute check should not, so the test pins down both the symmetry and the boundary.